Some local variable names are misspelled or unclear: "neareast" in the nearest-slot lookup on EggBoard, "rowIndx" where AimOverlay uses that lookup, and "prefMount" in LuckyWheelScreen. They make the code harder to read and search. Rename them to plain, correct names without changing any behaviour.

In EggBoard.findNearestSlot, the local that tracks the best candidate is spelled "neareast". The method itself is correct. It returns null for a null or empty array, then keeps the item whose slot position, from the row's stage Y and EggRow.slotX, is closest to dst. It starts with a minimum of 10000f and only takes a strictly smaller distance, so the first of any equal candidates wins. I rename the variable to "nearest" in its declaration, assignment and return. Nothing else in the logic changes.

The same cleanup covers the callers and nearby code. In AimOverlay, "rowIndx" holds the lookup result and becomes "nearest", which also matches the comment next to it. In LuckyWheelScreen, "prefMount" is the item count read before the reward is applied, so "countBefore" says what it is. These are purely local names, so no signature or API changes, and a simple rename is enough. No new tests are needed. Existing behaviour, including the null path that leaves row and colIndex unchanged, should stay the same.